Ad-related flags are spread over several classes called AdConstants in different packages, with differing field names. The ad manager reads the "ads removed" state from one of them while other code reads and writes others. The banner and native ad code should follow the same shared flags as the rest of the app, so that buying "remove ads" reliably hides every placement.

Right now the ad manager imports AdConstants from app.core and checks AdConstants.adsRemoved in three places. In showBanner, that check sits together with the enabled flag. In showAdMobBanner it hides the container. In showAdMobNative it clears and hides the frame. Other classes import classes of the same name from app.core.constants, app.core.ads and app.config, and the billing and interstitial code is moving to a single class under the app's constants package. In that class the purchase state is called isPaid and defaults to false. If this file keeps reading its own adsRemoved, a recorded purchase can probably leave banners and natives showing. So I point the import at the shared class and switch all three guards to isPaid. I don't keep a second flag in sync, because two flags can drift apart again.

The guards keep their current behaviour. showBanner still returns early when the app is paid or the placement is disabled. The native path still empties the container and sets it GONE. I still need to check the other AdConstants call sites, since callers now pass the per-placement enable and priority fields. The remaining imports of the old packages also probably need to move over, and the old classes may then be unused. A test should set isPaid to true and check three things: no banner or native request is made, the banner container is hidden, and the native frame ends up empty and GONE. With the default of false, ads should still load.